Our fragments reach the navigation controller through several project-local helpers: navController() or a navController property, imported from support, app.ui.support or viewutils. This is inconsistent and duplicates what AndroidX Navigation already provides. Navigation in the app info screen and across the app should go through the standard AndroidX fragment API, so there is one familiar way to navigate.

Right now AppInfoFragment imports support.navController. It calls navController() in three places: navigating to giveFeedbackFragment, navigating to beta troubleshooting through AppInfoFragmentDirections, and navigateUp from the toolbar's navigation click. Other fragments do the same through different helpers. MessageThreadFragment uses app.ui.support.navController, CollectionItemsFragment uses viewutils.navController, and AddToCollectionsFragment reads a navController property. Having several wrappers for the same lookup is confusing. AndroidX's Fragment.findNavController() already does the job, and anyone familiar with AndroidX Navigation will recognise it.

I'm swapping the import to androidx.navigation.fragment.findNavController and renaming each call site. The navigate and navigateUp arguments stay exactly as they are. I'm applying this across the other fragments too, including the property-style uses in AddToCollectionsFragment, which become function calls. Some calls sit inside View extension functions, such as in LicensesFragment. I still need to confirm those resolve to the Fragment extension and not View.findNavController, which looks up from the view. I'll keep the old helpers until I've checked nothing else still imports them. A test should check that the feedback, beta troubleshooting and up actions still reach the same destinations.